The import routine that reads the chosen file keeps single-use temporaries: the chooser's return value and the bare FileReader are each stored once and never used again. The import code should read more directly, with identical behaviour, matching the same cleanup in the export dialog.

Right now the method stores the result of fc.showSaveDialog(this) in returnVal only to compare it once against JFileChooser.APPROVE_OPTION. It also creates a FileReader named fr only to pass it straight into a LineNumberReader. Neither name is referenced anywhere else, so both only add noise. I am inlining both. The dialog call goes directly into the condition, and the FileReader is built inside the LineNumberReader constructor. The early return on cancel and the later reads from f stay exactly as they are.

This is purely cosmetic. The dialog is still shown once, and the reader still wraps fc.getSelectedFile(). I am applying the same inlining to the export class, which also drops its now-unused Icon import there, so the two dialogs read alike. No new test is needed beyond a quick check that cancelling still returns early and that a normal import still reads every line.